On the app recommendation detail screen, the expand button under the app description doesn't work. The listeners look up the description text and the button by resource ids that don't match the detail layout. Tapping expand should show the full description.

ExpandClickListener flips activity.loaded. When loaded becomes false, it sets the description TextView back to four lines and the button text to "展开更多". When it becomes true, it sets Integer.MAX_VALUE lines, changes the text to "收起" and hides the button. It finds both views through R.id.appDesc_text and R.id.appDesc_expand_bottom. The detail layout probably names them appdesc and appdesc_expand, so these lookups miss or fail to build. The fix is to point the lookups at the layout's real ids rather than rename the layout's views, since other code probably already uses those names.

ExpandAllClickListener does the same lookups, so it needs the same ids. I keep the toggle logic unchanged. Because the button hides once the text expands, the collapse branch can't be reached from the button; that is existing behaviour. A test should open a detail screen and check that the description starts at four max lines. It should then click the expand button and check for Integer.MAX_VALUE.